The allot fragments, starting with the "confirm arrival" screen, still rely on the older helpers: DialogUtils.showConfirmDialog for confirmations and AsynEventException from the normandie bridge package. The project's shared helpers, DialogUtil.showDialog and the nktms bridge's AsynEventException, should be used instead, so that all allot screens depend on one consistent set of utilities.

Right now confirmArrival stores the item in pendingInfo and asks for confirmation with DialogUtils.showConfirmDialog. It passes the activity, the "确定要到车吗？" prompt (written as unicode escapes), a null subtitle and an ArrivalConfirmListener bound to this fragment. The fragment also imports AsynEventException from com.alsalio.normandie.bridge.pool. The sibling fragments, AllotDeliveryListFragment, FragmentAllotDeliveryScanList, DetailAllotInfoFragment and AllotAlreadyWayBillListFragment, are moving to DialogUtil.showDialog and com.alsalio.nktms.bridge.pool.AsynEventException in the same pass. This screen should follow so it doesn't stay behind on the old classes.

The call change is a rename: same arguments and same listener, so the dialog text and the confirm path stay as they are. I need to check that DialogUtil has a showDialog overload taking (Activity, String, String, listener), and that ArrivalConfirmListener fits the listener type it expects. I also need to check that the exception type this fragment catches or declares matches what the nktms bridge now throws. A quick test should open the dialog, confirm it, and make sure the arrival request still goes out for pendingInfo.